The in-app upgrade prompt fires whenever the remotely configured app version code is above 20, so users on the latest build are still told to upgrade. It should appear only when the remote version is newer than the version actually installed.

In the resume path of BaseActivity, the code reads "forceUpgrade" and "appVersionCode" from mGTMController. It parses the version code and compares it against a literal 20. Once the published version passed 20, every install, current ones included, enters the upgrade branch. There, a status of MENDATORY (matched case-insensitively) forces the dialog on each resume, and any other status shows the optional dialog after the postponement time. The root cause is that the threshold is a hard-coded number and not the running build's version. I'll compare against BuildConfig.VERSION_CODE, which the build keeps in sync automatically. Raising the literal would just break again at the next release.

The comparison stays strictly greater-than, so an install whose version equals the remote value gets no prompt. That is the behaviour we want. Per the existing comment, a non-numeric remote value is caught and skips the check, and that stays as it is. The comment still says "above 20", so it needs rewording to match. A test should pin down three cases: a remote value equal to the installed version gives no dialog, a higher value gives the dialog for both statuses, and a non-numeric value skips the check.